When the detection result screen is recreated, for example after a rotation or after the system restores it, the report disappears or the screen fails to come back. The overall report and any part detail the user had open, such as pores, should reappear with the same content: the same skin age and score, and the same part name. Today the fragments only hold their data through a constructor argument, so the framework cannot rebuild them. Users lose their results, or the app crashes, simply by turning the device.

DetectionResultAllFragment and DetectionResultClassifyFragment both take their JsonMap as a primary-constructor property. On recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and neither class has one. Restoration therefore probably throws an instantiation exception. Even if it did not, the data would be gone. The activity itself appears to get its report from the "dataString" extra, so the activity's own content is not the issue. What is lost is the fragments' copies.

I'll make the no-argument constructor the primary one and keep a secondary constructor taking the JsonMap, so existing call sites like changeClassifyForSkinId do not change. The secondary constructor writes data.toString() into the arguments Bundle under "dataString". The data property becomes a lazy JsonMap.parse of requireArguments(). Arguments survive recreation and a string serializes trivially. I could rebuild the fragments from the activity's intent after restore, but that duplicates activity logic. It also risks stacking a second copy next to the restored one. Lazy parsing also means data is only read once arguments exist, at initDatas time, and not in a field initializer.

The test builds DetectionResultActivity with a small dataString holding an overview part and a pore part, opens the pore classification, and calls recreate. It should pin down that exactly one DetectionResultClassifyFragment remains, showing "毛孔" in careName. Every DetectionResultAllFragment must still show age "27". That second check catches a duplicated fragment that lost its data. Utils needs initialising first, as its provider would do at app start.